In the deal item fragment, the view-building method keeps the inflated item layout in a local variable named with the single letter `l`. The name says nothing about what it holds. It is also easy to misread as the digit 1 or a capital I across the long run of view lookups, and a comment mentions it by that letter. I want the variable to have a clear, descriptive name so the method is easier to read and review. Behaviour must not change: the same layout for each position, the same views found, the same view returned.

The method returns null early in some case, then declares a `LinearLayout` local called `l`. It reads the position and scale from the arguments and inflates one of three layouts into `l`, chosen by `postion % 3`: `deal_item_one`, `list_item_two` or `deal_item_third`. A final else sets `l` to null. Its comment says this only happens for a negative position and that the null then fails at `findViewById`. After that, `l` sets its layout params, serves every view lookup in the block, and is what the method returns.

The problem is readability, not behaviour. A one-letter `l` set against many `findViewById` calls is hard to scan, and in many fonts it looks like `1` or `I`. The variable also lives across the whole method, from the layout choice down to the final return, so a name that says what it holds pays off over that span. I am going with `linearLayout`, because it matches the declared type and the cast on each inflate call.

I could name it after its role, such as the item or root view. But the method already has a field called `root`, which it fills from `R.id.root_container` and later scales with `setScaleBoth`, and `relative_root` is taken too. A role-based name would risk confusion with those. Naming it after its type avoids any clash with the existing fields. I also considered narrowing the declared type to `View`, since the lookups and the return only need that. I am leaving it alone so the rename stays purely mechanical.

The edge cases are all about doing the rename completely. Every read and write of `l` needs updating: the three assignments in the branches, the null assignment, each `findViewById` call, the `setLayoutParams` call and the `return`. The comment in the else branch names the variable too, so it has to say the new name or it will point at something that no longer exists. The comment about `imageView` and `roundedImage` both pointing at `img_deal` does not mention the variable, so it stays as it is. Before renaming I need to check that `linearLayout` is not already used as a local, parameter or field in this class, because shadowing a field would quietly change which object some line refers to.

Nothing outside this method should need to change. `l` is a local, so no other class can see it, and the layout resources and view IDs stay the same. The spelling of `postion` and the oddly named fields stay as they are, to keep the change to this one name. The odd branches noted in the comments are a separate matter that I am not touching here.

For testing, the point is that nothing observable changes. The file has to compile with no leftover `l`. A check that creates the fragment with positions giving each of the three remainders should confirm that the matching layout is inflated. It should also confirm that views such as `txtv_deal_desc` and `img_deal` are found in it, and that the returned view is the inflated layout with the given layout params set. If such a test already exists, it should pass without edits.